When the classmate list on a course's detail screen cannot be refreshed, the user gets no clear sign of it. This happens when the campus server can't be reached, and also when the school's list comes back with a classmate who has no student number. Both cases should end the same way. A short "获取同学列表失败" toast appears, the loading indicator goes away, and the classmates stored from the last good fetch stay exactly as they were. A bad reply must never leave a partial list behind. Tests should check these outcomes directly.

Right now the network test for the course detail screen can only tell that a refresh has ended by scanning every thread's stack for frames from an inner class of CourseDetail. That shows the work has stopped. It doesn't show the user was told anything, or that the loading view was put away. The scan is general enough to belong in the shared test support, and it is probably useful to other screens' tests. So the local copy can go, and this test can wait on something the user actually sees.

The outcome I want is visible. A failed fetch shows a toast reading "获取同学列表失败", and the view with id loading ends up GONE. I'll wait until ShadowToast's latest toast carries that text in its toast_text view, then check the loading visibility and reset the toast shadow so the next wait can't pass on a stale toast. The unreachable-server case keeps using the socket that accepts and then closes the connection, but now it ends with this check.

The second edge case is malformed data. I'll copy the campus server's data file to a temp file, blank out one classmate's number ("912106840102"), start a fresh CampusServer on that file, and point MyApp.PORT at it. Opening the detail screen should fail the same visible way, not accept the other entries. After stopping that server, opening the screen again must still list the original classmates. That pins down that nothing from the bad reply was stored. On the app side, the parsing probably has to check every entry before it writes anything, and the error path has to both show the toast and hide the loading view. Those paths still need a look to make sure a missing number counts as failure rather than being skipped.